The cloud sync helper for playlists exposes its operations under single-letter names. There are overloaded "a" methods plus "b", "c" and "d", so call sites such as the playlist edit screen cannot tell whether they rename, upload a cover, delete or upload tracks. Each method should carry a name that states what it does. Behaviour should stay the same, so the sync code can be read and maintained safely.

In the edit screen, renaming a playlist calls PlaylistSync.a(playList, context), and picking a cropped cover calls PlaylistSync.c(playList). The same overloaded name "a" is also used elsewhere for very different jobs: deleting cloud playlists, deleting tracks from a cloud playlist, uploading a track, creating a playlist. Which one runs depends only on the argument types, so readers and reviewers easily misread intent. I'm giving each method a descriptive name in PlaylistSync and updating every caller. The two-argument "a" that updates the cloud playlist becomes updateCloudPlayList. The "c" that uploads the cover becomes uploadPlayListCover. The others get names like uploadPlayList, deleteCloudPlayLists and deleteCloudPlayListMusic.

I'm choosing distinct names over more overloads or comments because the overloading itself causes the confusion. This is a pure rename: the Rx scheduling chains (subscribeOn/unsubscribeOn/observeOn on io, or mainThread for the cover) and the ApiSubscriber subscriptions stay as they are. Javadoc in PlaylistSync and PlayListSaveQueue that mentions c(PlayList), d or b(PlayList) needs updating too, and other callers probably still need a look. No behaviour change is intended, so the compiler resolving every call site is the main check. Existing sync tests, if any, should pass unchanged.